The quiz activities in the lives mode, this one among them, are full of casts the compiler no longer needs. Every findViewById result is cast to TextView or Button, and every getText().toString() result is cast to String. The IDE and lint flag these as redundant, so the warning list is long and real problems are harder to spot. The boilerplate also makes the setup and navigation code noisier to read. The goal is to drop these casts across the level activities without changing behaviour: the same views are bound and the same extras are passed to the next screen.

In onCreate, this activity looks up answer, option1 through option4, back, help, allPoints and lifesCount through findViewById, and casts each result to TextView or Button by hand. allPoints is looked up twice, with the lifesCount lookup in between. Later, wherever the activity builds an Intent, it reads the score or lives label with getText().toString() and wraps that in a (String) cast. This happens for the levels == 41 path to Victory_life, for the two branches that start Life24 and Life25, and for the lifes == 0 path.

Neither kind of cast does anything. toString() already returns String, so that cast is dead on its face. findViewById is generic in recent SDKs, so the target type is inferred from the field it is assigned to. That depends on the project compiling against an SDK level where the generic signature exists, which is probably already true given that the warnings appear. The fields are declared as TextView and Button, so inference resolves to the same types the casts named.

I remove the casts and touch nothing else. One alternative the code suggests is moving the repeated lookup block, which is nearly the same in Life8, Life30, Life50, Life60, Life70, Life79 and the others, into a shared base class. Another is switching to view binding. Both would change structure across dozens of activities, which is a much larger and riskier edit than clearing redundant casts. I keep this to a mechanical cleanup that is easy to review file by file. The doubled allPoints assignment I leave alone here. It already rebinds the same view, so dropping its cast changes nothing, and removing the line belongs in a separate edit. The extras keys stay as they are: "name", "name2", "name3", "name4", "name5" and "lifes_mode".

Edge cases are minor. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now inserted by the compiler instead of written in the source. Local variables that use var-style inference would need an explicit type, but every target here is a typed field or a String local. The same edit has to be applied consistently in the other level activities so the warnings actually go away across the module. Any file that still declares a field as View and relied on the cast to narrow it needs a look, because there inference would yield View.

For verification, the build should compile cleanly with the redundant-cast inspections gone. A test should start this level with "name", "name2" and similar extras, trigger the Life24 or Life25 transition and the lifes == 0 path, and check that the outgoing intents carry the same score string, lives string and numeric values as before.